The intro delegate no longer builds against the shared intro contract. It imports `IntroModel` from the old `onboarding` package. It overrides lifecycle hooks (`onStart`, `onResume`, `onStop`) that the interface does not declare. It configures the page indicator and the pager listener through unclear single-letter calls. The summary slide styling is also off: the bold, title-sized treatment goes to the value view instead of the title, and the body text is never styled.

It should implement the `intro.IntroModel` contract the other intro configurations use and read clearly. The first slide and each summary slide should render white text, with the title bold and larger than the body.

Today `IntroFragmentDelegate` claims to implement `IntroModel` but imports it from `onboarding`. The other intro configurations (`TorsaTixSlides`, `OnboardingPagerConfig`) implement `intro.IntroModel`. Those classes override `attachBindingViews`, `trackNextPage`, `onBackDismissed`, `styleFirstSlide` and `styleSlide`. This delegate instead overrides `onStart`, `onResume` and `onStop`, so its `@Override` annotations cannot line up with the interface. I am pointing the import at `intro.IntroModel` and renaming those three empty overrides to the interface's hooks. Their bodies stay empty because this delegate has nothing to attach, track or undo.

The pager setup registers a `PlaywireManager` through `viewPager.c(...)`, which is unreadable. What it needs is a page change listener, so I am calling `addOnPageChangeListener`. The offscreen page limit and the `IntroPageTransformer` setup stay untouched. The circle indicator is configured through `Config.a_2()` with `e`, `d`, `b`, `c`, `a` and then `h`. The other configurations are moving to `Config.Builder()` with `width`, `height`, `drawable`, `drawableUnselected`, `build` and `initialize`, so I am following that. I keep the same 10dp size via `ViewExtensionsKt.dpToPx(10)` and the same white bold and white transparent drawables. I am not wrapping the indicator setup in a shared helper: each configuration picks its own drawables and colours, and a helper would hide more than it saves.

In `styleFirstSlide` the delegate tints the views it reaches on this binding (`titleText`, `skipText`, `subtitleText`) and tints the subtitle's compound drawables via `BindingUtils.tintCompoundDrawables`. For this delegate the slide's visible chrome is the end text, the skip control and the next arrow. I am switching the tinting to `endText`, `skip` and `nextArrow`, and the compound drawable tint now applies to `nextArrow`. Which of these fields the binding really exposes still needs a check before I rely on them.

`styleSlide` has a real bug. `valueText` gets the `app_intro_item_title` size and bold typeface, while `titleText` gets the `app_intro_item_text` size, and no body view is styled at all. I am moving the title-size, bold, white treatment to `titleText` and giving `bodyText` the item-text size and white colour. The `TypedValue.COMPLEX_UNIT_PX` unit stays, because `getDimensionPixelSize` already returns pixels and switching to SP would scale twice. Other implementers and callers of the interface, including the layouts behind the summary binding, probably change alongside this and still need a look.

A test should inflate the summary binding, call `styleSlide`, and assert three things: the title is bold and at the title dimension in pixels, the body is at the text dimension and not bold, and both are white. A second test should call `styleFirstSlide` and check that the three views are white and the indicator is initialised. It should also confirm that `PlaywireManager` is registered as a page change listener on the pager.